The nested-scrolling ListView still refers to its nested-scrolling interface, its helper and its motion-event utility through short, unclear names (c.i.l.j_2, k_2, l_2, and methods such as a, b, c, f, j, l, m, o, q). Nobody can tell which helper call backs which override, and the class does not read as the standard AndroidX nested-scrolling child. It should be expressed against the public, documented AndroidX core API, with the same scrolling and touch behaviour, so it stays readable and maintainable alongside the other classes being moved to real library names.

Right now the list view implements an interface imported as k_2 and holds a helper of type l_2, created in the three-argument constructor with `this`, after which nested scrolling is switched on. Every nested-scrolling override forwards to a helper method with a one-letter name: dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to j, isNestedScrollingEnabled to l, setNestedScrollingEnabled to m, startNestedScroll to o and stopNestedScroll to q. In onTouchEvent it copies the incoming event with MotionEvent.obtain and reads the action through j_2.a. The behaviour is probably fine. The problem is that none of these names says what it does, so a reader cannot check that each override reaches the matching helper call.

Each override already names its own job, and the argument lists match one for one. That means I can resolve the mapping from the class itself. The interface is androidx.core.view.NestedScrollingChild, the helper is NestedScrollingChildHelper, and each forwarded call becomes the helper method with the same name as the override. For the two dispatch-scroll methods, the helper also has overloads that take a touch-type argument. I'll keep the plain versions, because the current calls pass exactly the four and five arguments those take. The action lookup is MotionEventCompat.getActionMasked.

One alternative is to drop the helper and lean on the nested-scrolling methods that newer framework Views provide themselves. Another is to call event.getActionMasked() directly instead of the compat class. Both would change more than naming, and the first could shift behaviour on older API levels. I'll keep the same structure and only give each piece its proper name. MotionEventCompat.getActionMasked is deprecated but gives the same masked action, so keeping it leaves the ACTION_DOWN check, and the nestedOffsetY reset it guards, exactly as they are. The copied event, lastY, offsetInWindow and consumedScroll handling in the rest of onTouchEvent stay untouched.

This does not stand alone. Other classes, such as the fragment navigation code, are being moved from the same kind of short names to FragmentManager, FragmentTransaction and their real methods. The project's build probably needs a look to make sure it depends on the real AndroidX core and fragment artifacts so these imports resolve. Any remaining references to the old short types elsewhere will also need the same treatment, or the build breaks.

A test should confirm the behaviour did not move while the names did. Inside a nested-scrolling parent, a vertical drag on the list should start a nested scroll. It should dispatch pre-scroll and scroll with the expected dy values. The offset the parent reports should be folded back into the touch coordinates so they stay steady, and the accumulated offset should reset on the next ACTION_DOWN. After setNestedScrollingEnabled(false), isNestedScrollingEnabled should report false and nothing should reach the parent. Fling and pre-fling should reach the parent with the velocities given, and stopNestedScroll should leave hasNestedScrollingParent false.